When the fingerprint prompt closes, fingerprint authentication is never stopped. This happens both in the authenticate-user fingerprint dialog and on the launcher screen. The sensor keeps the session open after the screen is gone, so a later touch can still reach callbacks that belong to a destroyed view. Closing either screen should end its fingerprint session.

Right now FingerPrintHandler.startAuth calls FingerprintManager.authenticate with a fresh CancellationSignal and discards it. FingerprintHelper.initializeFingerPrintListener returns nothing, so neither caller can stop the session. In the dialog fragment, the callback writes to binding.fingerprintMessage. When the view is destroyed the sensor still holds that callback, so a finger touch afterwards can update a dead binding and keep the fragment alive. The fix is to create the signal in startAuth, return it, and pass it through the helper. I could instead store the signal inside the handler and add a cancel method to it. But the callers never keep the handler; they only go through the helper, so returning the signal is the smallest path.

In the fragment I keep the signal and cancel it in onDestroyView, before calling super. It is assigned in onCreateView, so it is never null there. LauncherActivity needs the same treatment in onDestroy, with a null check, because authentication starts only when fingerprint sign-in is enabled. A Robolectric test should enable fingerprint sign-in, set up and destroy the launcher, and then check that ShadowFingerprintManager has no pending authentication: authenticationSucceeds should throw IllegalStateException.